Transfer and load tasks throw away all of their pending values each time they schedule a cache database write. That loses the task's in-memory state and can leave later writes incomplete. Each task should keep its values after a flush and write again only when something has actually changed.

Right now `execute` checks `!pendingValues.isEmpty() && !deleted`, calls `scheduleUpdate(pendingValues)`, and then `clear()`s the holder. `retryIfDue` uses the same emptiness test before it flushes, when `retryOffset <= now` or `retryDeadline` has passed. The trouble is that emptiness is doing the job of a "dirty" flag. Clearing right after handing over the same object probably risks the scheduled write seeing an emptied set, and it drops the column values the task still needs. Copying the values before clearing would only paper over this. I'd rather the holder track what has changed: `isUnchanged()` replaces the emptiness test, and `clearChanged()` resets only the change marks and leaves the values in place.

`LoadTask` needs the same switch. Its `setFlags(12)` becomes `markColumn(12)`, and `refreshIfStale` moves to `isUnchanged()`. Any other callers of the old holder methods still need a look. A deleted task must still never write. Tests should check four things:
- After `execute`, the values are still there and `isUnchanged()` is true.
- A second `execute` with no new changes schedules nothing.
- A deleted task schedules nothing.
- `retryIfDue` does not flush an unchanged task even when it is past the deadline.